Parameter and local names across the adapters and fragments are inconsistent: mContext, vid, vEntity, mEntity, selects, the misspelled itemliteListener and onItemSelectLinstener. They read like fields or typos and hide what each value means. Rename them to clear, descriptive names without changing any behaviour.

In VideoItemAdapter, setSelectedVideo takes vid, and setData takes mContext and vEntity. The m prefix on a parameter suggests a member field, and vEntity doesn't say that it is the selected video. The same pattern runs through ListDataAdapter, PicGridAdapter, PicListAdapter, the two item fragments, and NewsBrokeVideoActivity's local mWindowManager. I'll name context after the field it fills, and the video parameters video and selected. Where a parameter now has the same name as its field, I'll assign through this. so context, selectListener and selectedPaths still reach the fields. I prefer that to inventing new parameter names, because the field name is the clearest description.

In VideoItemAdapter nothing else should change. A null list still leaves the data and the selection as they were, and a non-null list is still copied. The risk is a shadowed assignment with this. left off, which would quietly do nothing, so I'll check each setData carefully. A quick test should confirm that setData with a list updates the selected video and that a null list does not.